In the list screens, the grid cells fetch their images over the network, and while they download, loading the lists and starting playback can be held up until the images are done. Images should load on their own, off to the side, so browsing lists and playing stations stay responsive no matter how many images are pending.

Today each cell in BaseListAdapter takes the URL from resolveImageUrl(urlHost), sets it as the view's tag, and, if it starts with "http", hands the download to TaskRunner.getInstance().getExecutor(). I think that executor is shared with the list loads and the playing code, so a screenful of image fetches ends up queued ahead of, or competing with, that work. I still need to check TaskRunner's executor to confirm this. Moving image fetches onto a separate queue should fix it. Changing TaskRunner's executor would affect every other caller, so I won't touch it.

My plan is a static single-thread executor owned by the adapter class. All the list adapters then share it, and images load one at a time without spawning threads per cell. The existing tag check stays as it is, so a recycled cell still ignores a bitmap meant for an old URL. A test should confirm that a slow image fetch does not delay a list load or the start of playback, and that images still land in the correct cell.